The shared loading and top-bar widgets in com.dalbebex.comm.weiget are composables, but call sites still reach them under lowercase names, and the parameter names differ from screen to screen. This screen, the monthly report feedback history, has to use the widgets' current entry points, LoadingBox and TopBar, with their present parameters. It should keep the same look and the same back behaviour that finishes the activity.

Right now this activity imports loadingBox and topBar from com.dalbebex.comm.weiget. It wraps its content in loadingBox(loading = viewModel.loadingState, …) and draws the header with topBar(showBack = true, title = "月报反馈记录", onBack = onBack). Here onBack is a remembered lambda that calls finish(). The shared widgets now go by the composable-style names LoadingBox and TopBar. TopBar uses showNav and onNavClick for the navigation affordance. Other screens are moving to the same shape: HealthFileActivity, ServiceTimeActivity and CompletionRecordActivity all call LoadingBox(loading = …) and TopBar(showNav = true, …). So I'll match those call sites. A local alias would only keep the old spelling alive.

The work is mechanical. I switch both imports, rename loadingBox to LoadingBox and keep the loading argument as it is. In the TopBar call, showBack becomes showNav and onBack becomes onNavClick, while the same remembered onBack lambda is passed in. The title text, the status-bar colour call and MainContent stay as they are. The main risk is a missed call site or a misspelt named argument. Either would probably fail to compile rather than misbehave. A quick manual or UI check should confirm that the spinner still shows while loadingState is set and that the back icon still closes the screen.